The adapter that bridges the callback interface to WebView-and-View handlers has parameters named jSONObject, obj, obj2 and obj3. From these names nobody can tell which argument is the event payload, which is the web view, which is the extra data and which is the host view. The same naming appears in the sibling adapters and in the tracker's no-op callback. I want every bridge callback signature to use the same short, descriptive names in the same positions. Nothing about what the callbacks do should change. Reading or overriding these callbacks should not require tracing the casts to learn what each argument means.

Today WebViewViewAdapter implements BridgeCallback with pairs of methods. Each pair has a public no-op method typed as (JSONObject, WebView, View), or (JSONObject, WebView, Object, View) for the WithData variants. Each pair also has an overriding Object-typed method that casts and forwards. The pairs cover page, load, error, visibility and state events. The forwarding methods name their parameters jSONObject, obj, obj2 and sometimes obj3. The only way to learn that obj is the WebView and the last argument is the View is to read the casts. In the four-argument variants it is even less clear, because obj2 goes through uncast as the data argument while obj3 becomes the View.

The need is readability and consistency, not behaviour. The sibling adapters WebViewActivityAdapter and ActivityViewAdapter have the same opaque names, and so does NoOpCallback inside AbstractTracker. I want one vocabulary across all of them. That is json for the payload, view for the first object, data for the optional extra, and target for the last object. It fits every adapter: target is a View here and an Activity in the activity-based adapters, so one name works for the whole family.

I'm renaming parameters only. I'm not touching types, casts, method order or bodies. Java parameter names are not part of a method signature. Overriding and overload resolution between the typed and Object-typed onPageEvent, onLoadEvent and the rest stay exactly as they are. Subclasses that override the typed hooks keep compiling. I considered turning the adapters into generic classes over the view and target types so the casts would disappear. That would change the public shape every subclass depends on, and it goes well beyond a naming cleanup.

The WithData methods need the most care. Their argument order is payload, view, data, target. The new names must follow that order exactly: json, view, data, target. The forwarding call must keep passing data uncast in third position and cast target to View in fourth. If I swapped data and target by accident, it would still compile, because both are Object, and then it would fail with a cast error at runtime. One naming wrinkle is acceptable. In the typed overloads the View parameter is still called view while the WebView is webView. In the Object overloads, view means the WebView-bound argument. These are separate methods, so nothing clashes, but I'll keep it in mind in case it confuses readers later.

Alongside this class, the same renaming has to happen in WebViewActivityAdapter, ActivityViewAdapter and NoOpCallback, with the same positional names. The BridgeCallback interface declaration itself probably still carries the old names and needs a look, so that the names agree from the interface down through every implementation. Any documentation or callers that refer to these parameters by name should get the same check.

Behaviour is meant to be identical, so a test should pin down the forwarding. I would subclass the adapter, override each typed hook to record its arguments, and call each Object-typed method with distinct sentinel objects. The test then checks that the same JSONObject, WebView, data object and View arrive in the right slots for all eight callbacks. It should cover the three WithData variants especially, since the data and target positions are the easiest to mix up. A second check can confirm that the base typed hooks stay no-ops and do not throw when called directly.